PermissionRequestAction is hard to read. Its fields and constructor parameters have vague names (action, listingArgument, i), and it returns the unit value through an unclear alias, s7.x_2.a. Clear names and the standard Kotlin Unit would make its purpose obvious to maintainers, with behaviour unchanged.

Today PermissionRequestAction takes a callback, a Listing and an int. Whenever a() runs, it calls the callback's i with the stored listing and returns s7.x_2.a. The int is kept as caseId, but both switch branches make the same call, so it has no effect on behaviour. The trouble is readability. Names like action, listingArgument and a bare i say nothing, and s7.x_2.a hides that the return value is simply Kotlin's Unit.

I'll rename the fields to onListing and listing, rename the constructor parameters to match, and return Unit.INSTANCE with kotlin.Unit imported. The same Unit and naming cleanup is happening across sibling classes such as NoOpAction and SuspendWork, so this one should follow that pattern. The fields are public, so any outside code that reads action or listingArgument directly probably needs updating and still needs a look. I'll keep the redundant switch for now. A test should check that a() passes the stored listing to the callback once per call for any caseId and returns Unit.INSTANCE.